The font-change listener, like several other reader screens, creates a throwaway `FontDao` object before every static `FontDao` call. The instance is never used, which clutters the code and misleads readers into thinking it matters. Clean up these calls while keeping the download and continue behaviour exactly as it is.

In this listener, each path that touches font records first runs `new FontDao();` and then calls static methods such as `FontDao.saveFonts` or `FontDao.loadFont`. The new object is never assigned or used, so the statement does nothing except allocate. The same pattern shows up in other classes, with `BookmarkDao`, `HistoryDao`, `GarvolioDao`, `ChapterCache` and a discarded `new ArrayList()`. I'll remove those as well so the codebase is consistent.

The fix is just to delete the bare constructor calls. I won't turn the DAO methods into instance calls, because the methods are static and the empty object adds nothing. One thing I still need to check is that the `FontDao` constructor has no side effect, such as opening or initialising the database, that the static methods depend on. If it does, removing the calls would change behaviour. Otherwise the download and continue paths, including the `loadFont` state check and the logging, stay the same. A test should confirm that saving and continuing a font download still work after a fresh start.